The dialog body classes, starting with ClsInfoBodyView in the product-file fragment, implement a body-view callback interface that is imported from several different packages across the app: dialog, popup, app.dialog and callback. They also log through LogHelper. These bodies are meant to be handed to the circle-dialog library, so they should implement that library's own body-view listener. Their error logging should go through the app's current logging utility. Behaviour stays the same, and the build resolves against one consistent set of types.

ClsInfoBodyView currently implements BodyViewCallback from the dialog package. It binds the class-info dialog's views, wires listeners such as DismissClsDialogClickListener and SubmitBatchUpdateClickListener, and runs a GET_PP_INFO query through RetrofitUtils. Any exception is caught and logged with LogHelper.logInfo. Sibling bodies import a BodyViewCallback from popup, app.dialog or callback instead, so the "same" interface is not the same type everywhere. That is probably why these objects don't line up with what the circle-dialog builder expects. Adding adapters or keeping a shared local interface would keep that split alive. Implementing com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly removes the duplicates.

The switch only works if the existing callback method's name and signature match the library listener's method. I still need to check that, so no @Override breaks. The logging change is a straight rename to AppLog.logInfo with the same message strings ("错误" and "错误:"), assuming AppLog exposes logInfo(String) with the same meaning. The same two edits go into every other body class: InterfaceTypeDialogBody, PayConfirmDialog, ReturnDialogBody, PrintNumBodyView, DeleteConfirm, RefundByOrderBody, VipPasswordBodyView, AddTasteDialog, EditDialog and any others. Afterwards I should check whether the old BodyViewCallback types and LogHelper have any users left. A test should pin down that each body can be passed as the circle-dialog body listener and that binding failures are still only logged.